Null-argument checks throughout the app go through a helper with the unclear name m4.j_2.f. A reader cannot tell from a call site that it is a parameter null-check. One example is the QueueActionHandler callbacks that pass a TrackDownloadActions to the captured action. The wanted outcome is that every such check uses the standard Kotlin null-check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter-name strings and the behaviour after the check should stay exactly as they are, so the code reads plainly and stays consistent across files.

In QueueActionHandler, every branch of the switch does the same things. It copies this.action, this.queueState and this.track into locals and calls m4.j_2.f on the action with the label "$action". Then it calls q on the action with a new TrackDownloadActions built from the view model, the track and a mode number, and returns S3.K.a. Case 0 uses mode 4, case 1 uses 2, case 2 uses 5, case 3 uses 1, and the default uses 3. The only problem is readability: f says nothing about what it checks.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each of the five sites. I keep the same argument and the exact "$action" label. I leave the mode numbers, the q calls and the return values alone. I could instead give the helper a clearer name or wrap it, but that would keep a project-specific indirection for something Kotlin already provides. I should check that f really behaves the same way before I swap it out. It probably throws on null and does nothing otherwise. If so, a null action still fails at the check, before q is called.

This is not a one-file edit. The same substitution is needed everywhere f is used. That includes the Compose lambdas with "$this$items" and "$this$item", the NetworkAvailabilityCallback network check, SubmitCredentialsAction's "p0"/"p1" labels and StateTextSetter's "it". Afterwards I will search the project for any remaining calls to f. A test should pin down two things. First, each QueueActionHandler branch still hands the action a TrackDownloadActions with its own mode. Second, a null action still fails at the check before q runs.